Opening the general spinner bottom sheet without setting a title makes it crash as soon as its view is created. A title should be optional: when the builder has no title, the dialog should still open and show its items normally.

In onViewCreated the dialog reads EXTRA_TITLE with getString(EXTRA_TITLE, null) and assigns the result to a variable declared as non-null String. When the Builder has no title, it stores a null string under that key. So the call returns null, and Kotlin's platform-type check throws when it hits the non-null declaration. The crash happens before position and dismiss are even read. The existing comment already describes this mismatch.

The smallest correct fix is to declare title as String? and update the comment to match. A default of "" would also stop the crash, but it would blur the difference between no title and an empty title. Every later use of title in this method now needs a look, because with a nullable type the compiler will flag any use that needs a non-null String. They probably just set a TextView or hide a header when the value is null. A test should open the dialog from a Builder with no title and check that it does not crash, and also check that a dialog built with a title still shows it.